The library tab's course book tests cover listing, details, lessons and downloading, but two things the class says it covers have no tests: stopping a download partway through, and deleting a downloaded book. A regression in either would go unnoticed. A stopped download should close the downloading dialog, leave no book in the local store and keep its progress below 100. Deleting a downloaded book while offline should remove it from both the list and the local store. The offline switch already used in an existing test should be reusable by these new tests.

The existing test that plays a downloaded lesson offline stops the cloud, then flips `offlineMode` on the `EQLApplication` instance by reflection. It has a comment explaining why it does this rather than broadcasting a change: the broadcast would reach the detached home tab, and that reload belongs to another job. The delete test needs the same offline state, because a downloaded book is shown and deleted from the offline list. So I want to move those lines into a static helper, `goOffline`, and keep the comment with it. Copying the reflection into a second place would only spread the explanation thin.

Testing stop is the hard part. A download probably finishes very fast against the fake cloud, so a cancel click would usually arrive after it is done. I need to hold the download in the middle. My plan is to start a daemon thread that spins until `DownloadHandler.findByTimeStamp(list.getTimestamp())` returns a handler, with a 60-second cap so a failure cannot leave it spinning forever. Once it sees the handler, it takes the monitor on `cloud.server`, releases a `held` semaphore and then blocks on `release`. This only works if the cloud server serves requests while synchronized on itself, and I still need to check that. If it does not, the gate holds nothing and the test turns racy.

On the main thread, I click the grid item's status view to start the download. Then I pump the host in 50 ms steps until `held` has a permit, or 1200 steps pass. I record the timestamp, click `courseBookDownloadingCancel` in `downloadDialog`, and pump until the dialog becomes null, or 600 steps pass. Only after that do I release the gate, so the cloud can answer a request that is now cancelled. Then I pump until the handler is gone for that timestamp, plus a final settle. Each wait loop has a bound, so a hang shows up as a failed assertion and not a stuck test.

The stop test should pin down three things. The dialog is null. The local `api/coursebook/student/u-amy` array is empty, so nothing partial is kept as a book. The first entry of `api/download/list` has `progress` below 100. I am assuming the download record itself stays with partial progress rather than being purged. If stop actually removes the record, `get(0)` will throw, and I will need to look at what the server does on stop.

The delete test reuses the existing `download` helper, goes offline and reloads the collection. It asserts that one filtered item exists, so the deletion is tested against a real starting state. Then it long-clicks `courseBookListGridItemBody` and finds `courseBookDelete` in `operationPopup`. Checking that the button is visible before clicking matters, because the button is probably hidden for books that are not downloaded, and a click on a hidden button would prove nothing. After the click I pump until the filtered list is empty, then assert that both the adapter and the local store are empty.

For this I need imports for `Button`, `JsonObject`, `DownloadHandler` and `Semaphore`. No production code changes. The fields the tests read, such as `downloadDialog`, `operationPopup`, `adapter` and `collectionController`, are probably already reachable from the test package, since the existing tests use some of them. I should still confirm that `getTimestamp` and `operationPopup` are accessible from the test.